The view binding for the dashboard fragment has an unbind() that does nothing. After the fragment's view is destroyed, every bound view field on the fragment still points at the old views. That keeps a dead view hierarchy reachable and lets later code touch stale views. The change should make unbind() clear all the view fields that the constructor assigns. Calling it a second time should be harmless. The class comment should match the new behaviour.

Right now the DashboardFragment_ViewBinding constructor looks up each view with c_2.e and writes it into a field on the target, such as cvActStatus, progressOverall or tvCollapse. The binding keeps no reference to the target afterwards, so unbind() has nothing to work with and is empty. The class comment even admits that every field is left in place. The fragment therefore keeps strong references to views from a destroyed layout. That is probably a memory retention problem and a source of stale-view bugs across view recreation.

The plan is to follow the usual Unbinder pattern. I'll keep a private target field and set it at the start of the constructor. In unbind(), I'll copy it into a local and return early if it is null, then null the field before clearing the target's view fields. This makes a second unbind() call a no-op and stops the binding itself from holding the fragment. I could null the views without storing the target, but unbind() takes no arguments, so there is no other way to reach the fragment. The one real risk is missing a field. The nulled set has to match exactly the fields the constructor assigns. I need to check the whole constructor body, since only its first lines are in front of me. The comment about keeping the quoted field name in step with renames does not apply to unbind(), which quotes no field names.

A test should construct the binding against an inflated view and check that the fields are non-null. It should then call unbind() and assert that every one of those fields is null. It should also call unbind() again and confirm that nothing throws.